The dine-in order details test opens OrderDetailsActivity with "needChecking" set to false, so the checking flow is never exercised. We want this test to open the activity as a real table flow would, with checking requested, and to confirm that the checking dialog is actually on screen. Without that, a regression that stops the dialog from appearing would go unnoticed.

Today the test builds OrderDetailsActivity for table t3 with a user id, order id, a tableUsingId from the mock server's openTable, type "order", and needChecking false. It then waits for one row in the list, checks that the text reads "Margherita x1", and checks that the buy button says "Go to pay". Because needChecking is off, nothing in the test touches the checking path. That path is probably what real users hit most when they come back to a table order.

I'm flipping the extra to true and adding a single assertion once the list has loaded: the activity's support fragment manager must hold a fragment under CheckingDialog.TAG. That means importing CheckingDialog from the unnamed package, next to the other dialog fragment imports. I'm looking the dialog up by its tag rather than by view text, because the tag is stable and doesn't depend on copy or layout. I'll still need to confirm that the activity adds the dialog by that tag, and that it's shown by the time the list settles, so the check doesn't become timing-dependent. The assertions that follow in the same test (a dish confirmed from another phone appearing on resume) run with the dialog present. They should still pass, but I'll keep an eye on them.